The navigation action behind the evaluation screens refers to its coroutine scope, its job launcher and its unit return value through short, unclear names rather than the standard Kotlin coroutine types. That makes the code hard to read, hard to check against the coroutine library's documented behaviour, and awkward for callers who already hold an ordinary coroutine scope. It should speak in terms of the standard coroutine scope, launch and unit types, consistent with the neighbouring evaluation actions and effects. Navigation itself must behave exactly as it does today.

NavigationAction stores a state of type z.c_2 and a scope typed as j7.u_2, and picks its behaviour by kind. Kind 0 launches a NavigationJob with code 0 only when the state's index from l() is above 0, and returns k6.d0_2.a. Kinds 1 and 3 launch job 3 and report true only when state.a() agrees. Kinds 2 and 4 do the same with state.c() and job 4. All launches go through j7.x_2.p(scope, null, job, 3). None of these names says what it is, so anyone reading this has to guess that j7.u_2 is a coroutine scope, that p is a launch, and that d0_2.a is the unit value.

The need is readability and consistency. EvaluationFinishAction, ScrollToNextEffect, ExerciseGradeContent and SyncScreenContent2 are moving to the same vocabulary, so this class should match. I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, call kotlinx.coroutines.BuildersKt.launch, and return kotlin.Unit.INSTANCE. The trailing 3 in the old call is probably a defaults mask that leaves both the context and the start mode at their defaults, with null standing in for the context. Because of that, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than copy null and a magic number.

I could instead keep the short names and add comments explaining each one. But the helper with its mask argument hides which defaults apply, and comments can drift out of date. Naming the library calls directly makes the behaviour checkable against the library itself. I am not changing any guard or any job code.

The boundaries need care. Kind 0 uses a strict greater-than, so index 0 schedules nothing and still returns unit. For kinds 1 through 4, the boolean must stay tied to whether a job was launched. If a() or c() refuses the move, no coroutine starts and the result is false. Kinds 1 and 3 are already identical, as are 2 and 4, and I am keeping that duplication as it is. The default branch of the constructor's switch assigns state and scope, so the new scope type has to flow through there too.

Every place that constructs NavigationAction now has to supply a CoroutineScope. That probably means the composable that remembers the scope, which still needs a look to confirm it already yields the standard type. A test should pin down the following: with index 0, kind 0 launches nothing and returns Unit.INSTANCE; with index 1, it launches exactly one job. For kinds 1 through 4, it should check true plus one launch when the guard passes, and false with no launch when it fails. Using a test scope would let the test count launched children and confirm they start in the default mode.